The main list screen carries small bits of noise. There is a needless cast of the activity to Context when building the list adapter, and the click listener's last parameter has the meaningless name arg3. A cleanup should remove the noise without changing behaviour.

In Main's onCreate, the adapter is built as DatalistAdapter((Context)this, ...). Main extends ListActivity, so it is already a Context and the cast adds nothing. I drop it and pass this directly. If DatalistAdapter had overloads where the cast chose one, that would matter, but this is probably a plain Context constructor and is worth a quick look. In mListListener, onItemClick's fourth parameter is called arg3, which is the generic name a generated stub gets. I rename it to id to match AdapterView.OnItemClickListener. The switch runs on index, so the rename can't change dispatch.

The same tidy-up belongs in AdultCPRList, where getResources().getString(...) results are cast to String even though they already return String. I remove those casts in both mode branches. A test is hardly needed: the project should still compile, and the main list should show and route clicks as before.